The shared helper class opens most app screens (login, auction, deposit, collect-card, seckill, photo browser, web view, main tab host, live and live replay) by building class names from text. A misspelt name or a renamed or moved screen still compiles and only fails when a user taps through, and nothing ties these calls to the real screens. These fixed navigation calls should point at the actual screen classes, so the compiler and IDE catch mistakes. Screens the server names for the custom-page router must still open by name, and each existing call must open the same screen with the same extras.

Right now every fixed navigation helper in `Utils` passes a string to `intent` or `start`. Usually that string is the `ACT` prefix plus a bare name such as "LoginActivity", "PMActivity" or "PhotoBrowserActivity". `jumpTab` writes out "com.velmetix.bjh.MainActivity" in full. The live helper picks "ReviewLiveActivity" or "LiveActivity" with a ternary on `review` and appends the result to `ACT`. The class comment says this is on purpose: screens are named by class so that `Utils` does not depend on them. The cost is that nothing checks those strings. A typo, a renamed activity, or a move out of the `activity` package only shows up as a failed start at runtime, on whatever path the user happens to take.

The fix is to import the real classes and pass `SomeActivity.class.getName()` wherever a literal is used today. I am keeping the existing `intent(context, String)` and `start(context, String, …)` helpers and only changing what feeds them. That gives the smallest edit: each call keeps its argument order, its id or url values and every `putExtra`, so the resulting intents should be identical. I could rewrite the helpers to take a `Class<?>`, but that widens the change for no gain. The component name comes out the same either way. For the live case I am turning the ternary into one between the two `Class` objects and calling `getName()` on the result, which keeps the branch in one place.

There is one thing I must not convert. The custom-page router receives page names from the server, so those lookups still need the `ACT` prefix and string resolution. `ACT` therefore stays as a field, and the class comment should now say that only the router names pages by class name, not the whole class. `MainActivity` lives in `com.velmetix.bjh`, not in the `activity` package, so its import path is different. It was never built from `ACT` in the first place.

Adding these imports gives `Utils` a compile-time dependency on ten activities. I need to confirm they all build in the same module as `Utils`. The test sources import both the activities and app classes from the same packages, which probably means they do. If any activity sat in a module that cannot see `Utils`, this would create a cycle. I also need to check that none of these screens has a manifest alias or some other reason to resolve by a name different from its class. If that were the case, `getName()` would give a different component than the old string did.

The open-by-URL path still sends `http` links to `CustomWebViewActivity`, and it now uses the class reference there too. The collect-card URL, the token read from `BJHApplication.sp` and the seckill count string built from `SeckillInfo` all stay unchanged. The photo browser extras (`imageUrls`, `curImageUrl`, `IS_ZOOM`) and `jumpTab`'s `CLEAR_TOP | SINGLE_TOP` flags also stay unchanged.

The accompanying Robolectric tests launch these activities and inspect the intents that get started. The thing to pin down is that each helper (`goLoginActivity`, `go2Auction`, `goDepositPage`, `go2CollectCard`, the seckill and live paths, `seeBigPic`, `jumpTab`, and the http branch of the router) produces an intent whose component class name equals the target's real class name. The extras should match what the old calls put on the intent. The live helper should be checked with `review` both true and false, and a router case with a server-supplied name should confirm that the `ACT` path still resolves.